Signing in and choosing a studio should leave the credentials store with everything the app reads later: the chosen gym's contact details and site id, the owner's list of gyms, the selected gym's id, the studio locations, the master location id, and the site's money-format settings. Today the store cannot persist several of these. As a result, price formatting has no studio settings to read. Prices should follow the studio's currency and regional style when settings are saved, and still format sensibly when none have been saved yet.

The credentials manager already has readers for most of this state. getSiteId reads KEY_SITE_ID. There are also getAccounts, getSelectedAccountId and getLocations, plus keys for the site info, accounts, selected account id, master location id and locations. Values are stored as JSON through its gson instance. What is missing are writers for the fetched gym reply, the gyms list, the selected id and the master location id, and any place at all for the site's money settings. BigDecimal.formatCurrency reads credentialsManager.mboSettings as a non-null LocationMBOSettings, so that read has nothing to stand on.

I want the new writers to reuse the existing keys, so the current readers pick up what sign-in stores without any change. I am not adding parallel keys. A fetched GymInfo is written in one edit: its contacts go to KEY_SITE_INFO and its primaryNumber to KEY_SITE_ID, so the two never disagree. Saving the start-up's selected location is the same operation, so it delegates to that writer. Storing the SOAP studio locations delegates to the existing setLocations rather than duplicating the JSON write. The gyms list and selected id go to KEY_ACCOUNTS and KEY_SELECTED_ACCOUNT_ID. The master location id goes to KEY_MASTER_LOCATION_ID as an int.

For the money settings I add one new key, site_settings, holding the LocationMBOSettings as JSON. The reader returns null when nothing is saved, instead of inventing defaults inside the store. That leaves the fallback decision to the caller. formatCurrency then falls back to a default LocationMBOSettings, and it reads studioLocale and useRegionCurrency as properties. The sign-in and start-up callers are in other files and still need to be pointed at these writers.

A test should pin the formatting both ways with the device default set to Locale.US. It stores fr_FR settings with region currency on, and expects the French grouping with a comma decimal and a trailing euro sign. The exact space character may vary, so it should check pieces rather than the whole string. With region currency off, it expects exactly "€1,234.50". A broader test running real sign-in through to the passes tab would show the stored site id and settings are what later screens read.